The spring-spec adjustment in SizeAnimations reads `visibilityThreshold`, `dampingRatio` and `stiffness` directly as fields on `FloatSpringSpec`. Those fields are no longer accessible that way, so the code no longer compiles. The logic must still build and keep substituting the float visibility threshold exactly as it does today.

When a float threshold `f` is given and the spec is a `FloatSpringSpec`, the code compares the spec's visibility threshold to `f` with `ObjectUtils.areEqual`. If they differ, it builds a new `FloatSpringSpec` that keeps the damping ratio and stiffness and swaps in `f`. The problem is only how those three values are read: as public fields. `FloatSpringSpec` now exposes them through accessors, the same move other classes are making, such as `getText()` on buffers and `isAttached()` on nodes. So I switch to `getVisibilityThreshold()`, `getDampingRatio()` and `getStiffness()`.

I am not changing the comparison or the constructor call, so behavior should match. The `f != null` guard and the `instanceof` check stay as they are. It is worth checking that the getter's return type still boxes the same way for `areEqual`. A test should confirm two things: a differing threshold yields a new spec with the same damping and stiffness, and an equal threshold keeps the original instance.